The social login fragment still uses raw numeric resource IDs for its input box colour, sign-up toolbar padding, button labels, terms text and terms link colour. Nobody reading these numbers can tell what they point to. They also silently point at the wrong resource if the generated IDs ever shift. Replace them with the named resource references, as is being done elsewhere in the app. The sign-up mode and the terms line should look and read exactly as they do today.

SocialLoginFragment passes bare integers to getColor, getDimensionPixelSize and getString. One colour is for the email box background, which is reset on every text change. Another is for the terms link colour in the ForegroundColorSpan. There is a dimension for the toolbar's left padding in sign-up mode, and three strings for the sign-in, Facebook and Google button labels. The last two strings are the terms-link label and the terms-agreement format string that takes that label as an argument. The fragment still behaves, but only because each number happens to match a generated resource. The fragment already uses the layout reference R.layout.f_social_login, so replacing the numbers with symbolic names only makes the file consistent with itself.

I map each number to its named entry: R.color.input_box_background_default and R.color.sign_up_terms_link; R.dimen.sign_up_toolbar_padding_start; and R.string.sign_up_button, sign_up_with_facebook, sign_up_with_google, sign_up_terms_link and sign_up_terms_agreement. The argument order matters for the terms line. buildSpannable searches agreeText for the termsOfService label. So the agreement string must still be formatted with that same label, and its placeholder must still be present, or the colour and click spans land nowhere. I keep that pairing as it is. Since the file already refers to R, I probably need no new import here, but I'll check. Other files in the same sweep do add the R import.

Nothing about the logic changes: the error clearing, the button enabling, the transparent highlight and the LinkMovementMethod all stay as they are. A test should check that sign-up mode shows the three expected labels. It should also check that the terms text spans exactly the link label with the link colour and a clickable span. Finally, it should check that typing in the email field resets the box background and clears the error.